BaseBackHandlingActivity refers to its superclass, a collection helper and the handler function type through single-letter names (d, x.f, kotlin.jvm.functions.a). These are hard to read, and nobody can tell what they are. Use the real AppCompat and Kotlin API names so the back-handling loop reads plainly, with the same behaviour.

Today the activity extends a class named `d` from androidx.appcompat.app. The back-press loop starts its index at `x.f(handlers)` and casts each entry to `kotlin.jvm.functions.a` before calling `invoke()`. From the way they are used, these are AppCompatActivity, CollectionsKt.getLastIndex and Function0. The loop walks from the last index down to 0, and it returns at the first handler whose result casts to true, so newer handlers consume first. I'm only swapping in the readable names: the imports, the superclass, the index start and the cast. I'm leaving the loop bounds, the `-1 < i` condition and the early return alone. The Lottie widget classes are getting the same kind of renaming, so this fits that pass.

An empty list still gives a last index of -1, so the loop doesn't run at all. What happens after the loop finishes falls outside this edit; that tail of the method probably still needs a look. A test should register several handlers. It should check that only the newest consuming handler runs, and that an empty list or all-false handlers fall through past the loop.